The wallpaper item click handler still calls tracking and navigation through unclear short names: `logEvent` and `navController.d`. This is out of step with the rest of the code, which now uses descriptive names. It should call the descriptive ones with unchanged behaviour, so the code reads clearly and stays consistent.

Today the handler gets the view model from the fragment and builds the position and item_id params. It logs "image_item_click" through `tracker.logEvent`. It then checks that the wallpaper id is not null, puts it in a bundle under "wallpaperId", and calls `navController.d` with the list-to-dialog action. The related handlers are moving to `track` and `navigate`, and the sticker handler makes the same navigation change. This call site has to follow, or it will no longer match the tracker and nav controller APIs that the other files now call by name.

I only swap the two call names. The event name, params, bundle key, action id and null third argument all stay the same. The key comment still applies: "wallpaperId" must match what WallpaperDialogFragmentArgs.fromBundle reads. I should still check that EventTracker really exposes `track` with this signature. A test should check that a click records "image_item_click" with position and item_id, and that it navigates to the dialog with the id in the bundle.